The UI tests drive the app against a fake bank server, but the test-side state helper offers no way to set up some situations the payment journeys need. Tests need a bill already paid from a deposit so the payment history shows it, and a delivery address already saved in the bank's shop for ordering a gift card. They also need to read back a customer's direct-debit authorisations and the note written on a movement. Without these, such jobs cannot be set up or checked.

Today BankState only answers a few questions about a deposit on the fake BankServer, such as whether it is a favourite or dormant. The new payment tests need more than queries. For the history job a bill payment has to already exist before the screen opens. The gift-card job needs a saved shop address. The direct-debit job has to assert that the activated authorisation names the chosen deposit. I'll keep these as small functions on the same object so tests state intent ("paidABill", "savedAddress") instead of touching bank internals.

For the bill I reuse server.bank.move with no counterparty, the "BILL_PAYMENT" kind and a "billId/payId" reference, then mark paymentType as "BILL" so the history screen probably treats it as a bill. The address is built as a JSON object with a fresh id from bank.next(), plus city and state, and appended to the customer's addresses. directDebits maps advocacies to strings, which is enough for a contains check on the deposit number. note uses first, so a missing title fails loudly rather than returning null quietly. Tests should assert that the paid bill's title appears in the history, and that exactly one debit names the deposit.